A logical entity added to the cache through the handler's add path that takes a region ID comes back with a null region ID, because the region passed in never reaches the entity. Entities cached this way should report the region they were added with, so region-based lookups work.

Today the LogicalEntity constructor fills in probe and field data from the managed object, but it never assigns regionID, and the class has only a getter. The comment in the constructor even says regionID stays null on this path. In the cache handler, the add code builds the entity from managedObj and puts it into "LogicalEntityCache". Nothing carries the regionID it holds over to the entity, so getRegionID returns null.

I could add a constructor overload that takes the region. A plain setter is smaller, though, and leaves the existing constructor and its callers alone. The handler calls it right after construction and before the put, so the cached object already carries the region. I'll reword the constructor comment to say the caller supplies the region. A test should add an entity with "region-1" and check that the returned entity's getRegionID equals it. The overload without a region probably still yields null and needs a look.